When a reader has the IndoPak script selected and taps share on a verse, the shared text contains the plain Arabic script instead of the IndoPak text they are reading. The shared verse should match the script on screen, so that what users send matches what they saw.

In the share click handler for each verse, the code branches on `version`. When `version` is 0 it builds the message from `ayat.getArabic()`. The other branch should cover the IndoPak display, but it also calls `getArabic()`. The only real difference between the branches is the separator, " \n\n" versus " \n \n". The comment above even admits that both branches share plain Arabic. So the IndoPak text never leaves the app. That is the bug: the wrong getter is called in the non-zero branch.

The fix is to call `ayat.getIndoPak()` in the else branch. I also need to update the comment so it no longer describes the old behaviour. I'll keep the header text, the translation from `getTranslateByPosition` and the trailing app line exactly as they are. I'll also leave the differing separators alone, since changing them is outside this fix. A test should check that with `version` 0 the shared string holds the Arabic text, and with any other value it holds the IndoPak text. It should also confirm that the translation part is unchanged in both cases.